Server addresses in this activity, which lists and deletes the user's own recipes, are typed out in full at every use: the list request, the delete request, the refresh after a delete, and the image URL prefix. Other screens do the same, and they do not even agree on which host they use. Moving to another server means hunting through many files, and one missed string sends part of the app to the wrong place. I want every screen, this one included, to take its server location from one shared place.

Today this activity builds its URLs from string literals. onCreate starts GetList against a fixed "mobile/myRecipe/" address with the user's idx. subHistory starts BuyDelete against a fixed "mobile/rmMyRecipe" address. The dialog handler that clears mMyWriteList and reloads repeats the list URL. The JSON parser prefixes each rImgae with the bare host before calling setrImgae. Other activities and adapters do the same thing with different hosts, so the app has no single source for where its server lives.

I plan to statically import MAIN, MY_RECIPE_ADDRESS and MY_RECIPE_DELETE from the shared ServerAddress holder and build each URL as MAIN plus the path constant. A per-activity base field would only move the duplication around, and the base address is shared with other screens, so central constants fit better. The image prefix becomes MAIN + rImgae. That matches the old form, the host glued straight onto the returned path with nothing in between. MainActivity, by contrast, inserts a "/" between MAIN and the image path, so I need to check what the server returns in each case.

Slashes are the main edge case. The old list address ended with a slash and the delete address did not. Whether MY_RECIPE_ADDRESS keeps that trailing slash depends on how the constant is defined, which I still have to confirm. If MAIN itself ends in a slash, the image URLs will double it. A useful test builds each URL and compares it with the intended full address for the list, delete and image cases, with no doubled or missing separators. The refresh after a delete should hit exactly the same address as the first load.